The Start test sets up Robolectric on its own: its own runner annotation, and its own main-looper idle after launching the home screen. The other screen tests share this setup through a common base. Start should use that same shared setup, so the way the phone is driven is defined in one place and can't drift between tests.

Right now Start carries @RunWith(RobolectricTestRunner.class) itself. Its static launch() resolves the launcher activity from the manifest, builds and sets it up, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) inline. Other tests extend Phone, which already has a static idle() that startNext calls after building an activity. Phone probably also carries the runner annotation. I'm making Start extend Phone and calling idle() in launch(). That drops the Looper, Duration, shadowOf, RunWith and RobolectricTestRunner imports. I need to check that Phone's idle() waits at least as long as the inline 200 ms, or launches whose screen posts delayed work could start failing. I also need to check that Phone carries the runner annotation, since Start loses its own.

Around this, the two openTestScreen helpers are duplicates. RuntimeTest's no-argument version taps "bselezionauomo". TestScreenTest's version takes the choice and returns the activity. I'll keep the TestScreenTest one, have it return the ActivityController so RuntimeTest can still pause it, and add .get() at the callers that want the activity. Phone's startNext uses the qualified assertEquals call instead of a static import. I'll run Start and the screen tests to confirm launch and pause behave the same.